Key behavior events are sometimes never reported. The dedup check against the stored list of already-reported behaviors uses substring matching, so once "time_level_30" is saved, "time_level_3" looks reported and is silently skipped. Each behavior should be reported once and only once, by exact entry.

The method reads "sp_KeyBehaviors" from SharedPreferencesUtil. The value is a "-"-joined string that starts with "-", because each new entry is appended as "-" plus verifyStr onto an initially empty string. It then decides whether to report using keyBehaviorsConfig.contains(verifyStr). That test is a plain substring check, so any stored entry that contains the new key as a prefix, suffix or infix blocks it. The time_level entries show the problem clearly. I want matching on whole entries, and I want to keep the stored format, since existing users already have data in it and the comment warns that the "-" separator must not change.

Splitting on "-" would work, but it is heavier than needed. Because every stored entry is already preceded by "-", appending a trailing "-" to the stored string and searching for "-" + verifyStr + "-" gives an exact match with no other changes. One edge case is left: a verifyStr that itself contains "-" can also match two adjacent stored entries, so that case is not exact. The empty stored string is handled too. The rest of the method, including saving the entry before the event is sent, stays the same. A test should pin three things: "time_level_3" is reported after "time_level_30" is stored, the reverse order also works, and a repeat of the same key returns false.